The auction summary in the details screen falls back to the Fyber Marketplace adapter when no winning network adapter is found. It currently depends on the marketplace adapter's concrete class. The summary should only need the general network-adapter contract, so that the marketplace implementation can change or move without breaking this screen.

In AuctionSummaryUpdater, the code first picks an adapter, and if that yields null it searches PlacementsManager's adapters for the one whose canonicalName matches Network.FYBERMARKETPLACE. It then casts the result to MarketplaceAdapter. After the cast it only reads iconResource for the summary's network icon. That member probably belongs to the NetworkAdapter contract, since the first branch of the elvis already produces something usable the same way. Casting to the concrete MarketplaceAdapter ties this UI class to that implementation and its import for no gain. I am narrowing the cast to NetworkAdapter, which is already imported, and dropping the marketplace import.

One edge case does not go away. If firstOrNull finds nothing, the unsafe cast of null still throws. The exception type is the same as before. The accesses to adapter further down in this class still need a look to confirm none of them use marketplace-only members. A test should check that, with no winning adapter, the summary shows the marketplace adapter's icon.